The teacher dashboard and other fragments crash when a network response comes back after the user has left the screen. Touching resources or the UI once the fragment is detached throws, because it is no longer attached to an activity. The app should ignore late results instead of crashing.

In TeacherDashboardFragment there are two response handlers, one for the dashboard data and one for the features. On SUCCESS each dismisses mProgressDialog and renders the result. On ERROR each dismisses and shows a Toast built from getResources().getString(R.string.error_string). If the user leaves before the call finishes, the fragment is detached. getResources() then throws, and the render methods probably touch views or the context as well. I still dismiss the dialog first so it is never left showing. Then I bail out with a break when getActivity() is null.

I could stop observing or cancel the calls on detach instead. But that needs changes to lifecycle wiring I haven't checked, and a guard is a small, uniform fix. The same guard goes into the sibling fragments' handlers, including the Retrofit onResponse and onFailure callbacks, where it returns early. A test should deliver SUCCESS and ERROR to a detached fragment and check that nothing throws and the dialog is dismissed.